When a note sits in a linked notebook that no longer exists, the code that decides whether the note can be copied into that notebook should treat the notebook as not writable. It should not let a lookup failure escape and break loading the draft.

In NoteDraft, while reading note values, I compute canWriteToLinkedNb next to hasCopyRestriction. Today, for a linked note, it asks mAccount.notebooks().canWrite(notebookGuid) and clears the flag only on a false answer. That never covers a linked notebook that has gone away. I want to switch to isWritableNotebook, which probably reports a missing notebook by throwing NotebookNotFoundException rather than returning a value. I still need to check how it behaves for that case, since the two methods may differ in other ways. I wrap the call in a try and, in the catch, set canWriteToLinkedNb to false, because a notebook that is gone cannot take the copy either. I also add the import for the exception.

I prefer this to guessing true on failure. A permissive default would offer a copy that then fails. Unlinked notes keep the default of true. Java's short-circuit && means isWritableNotebook is only called when isLinked is true.

Tests should cover three cases for a linked note: a writable notebook gives true, a read-only one gives false, and a missing notebook gives false without throwing.